The typed search result fragment in the discount module still compiles against the old shared APIs. It uses the paybase ImageLoader for the city id, the net-package DataCallback, PageLinkOpener to open item detail links, and the module-local CommonSpinLoadingView. Those APIs are moving to the consolidated paybase and common packages, and sibling fragments such as the search and discount fragments are being moved over at the same time. The typed list fragment should keep behaving exactly as it does now: search by keyword, range type and city, open a POI or card detail URL on tap, and handle results.

Today SearchTypedListResultFragment imports ImageLoader from paybase.callback. It uses ImageLoader.getInstance().getCityId() to fill the city argument of getSearchResult in requestSearch. Item clicks on a POI or credit card call PageLinkOpener.open with the detail or card URL, but only after the null and empty-URL checks pass and SearchTracker records the click. The fragment takes its callback type from paybase.net.DataCallback and overrides onSuccess(int, Object). The loading spinner comes from the module's own common.view package. All of these are old locations that the rest of the module is leaving.

The other fragments are already being moved to paybase.request.DataCallback, UrlRouter, PayBaseConfig, and com.sankuai.common.view.progressloading.CommonSpinLoadingView. If this file is left behind it will stop compiling once the old classes go away, or it will keep two spinner classes and two callback interfaces alive. So I am switching it to the same set of imports. The city id becomes PayBaseConfig.getProvider().getCityId(). The two open calls become UrlRouter.open with the same arguments. I am not adding a local wrapper to hide the old API, because the goal is a single shared path, and a wrapper would only put off the work.

The callback rename matters most. Under the new DataCallback the success hook is onRequestSuccess(int, Object), so I rename the override. The @Override annotation will make the compiler reject a leftover onSuccess. I should still check the other callback methods this class overrides, such as the onFinish mentioned in the class comment and any failure or start hooks, against the new interface. A silently unused method there would leave the end-of-list check or error handling unwired. The view layouts that reference the spinner by its fully qualified class name probably need the new package as well, so XML inflation still resolves it.

A test should confirm three things. A search request still passes the keyword, range type, provider city id, offset and page cursor. Tapping a POI or card with a non-empty URL routes through UrlRouter and fires trackItemClick, while an empty URL does neither. And a successful response arrives in onRequestSuccess and merges the POI or card results as before.